When a peer pushes a Keyring to this device through the sync host, the server list does not update and the merged result is not marked to be kept, unlike a sync started with syncNow. After a row is replaced, opening it can still use the old row's vault. A rebuilt row loses its note. Adding a server can show it twice if a sync lists it first. The list should stay accurate and each row should open its own vault.

Right now the SyncHost is built with lambdas that read the current keyring and mainPw, but it gives nothing back to the model when it merges a peer's Keyring. syncNow reloads servers and sets keepDirty after a merge. The host path does neither, so incoming entries never appear and the merge may not be kept. The simplest fix is an onMerged callback that does the same thing inside io: loadServers from the keyring if one exists, then set keepDirty. I want the host path to match syncNow, not add a second style of refresh.

accessFor caches a ServerAccess by conn.id with getOrPut. Its awaitAccount hook captures the vault of the first row it was made for. When a row is rebuilt with a new ServerVault under the same id, the cached access keeps opening the old vault. I could clear accessOf wherever rows get replaced, but there are several such places and it is easy to miss one. Checking identity at lookup time is safer. To do that, ServerAccess has to expose vault publicly. A cached access is reused only when its vault === v.vault. Otherwise a new one is created and stored.

While copying state into a rebuilt row, note is missing and needs to be copied along with linkId and copyOffer. In the add path, keyring.put can start a sync that lists the server before the row is appended. I remove any row with the same conn.id before adding sv. Tests should check four things: a host merge relists the servers, a replaced row opens its new vault, the note survives a rebuild, and an add produces exactly one row.